File and directory names are looked up through several parallel string-table classes. This file uses one; neighbouring task and dialog classes use others with different array names for the same kind of entry, such as user files versus ipt files, or paths versus directory names. The file helper also sits in a class whose name is easy to confuse with other file utilities. The result is that the same resource index is reached through different names depending on the caller. Dictionary installation should resolve names through the single shared table and the project's common file helper, with identical paths and behaviour.

In its install switch, this task resolves names through `FileNames`. Mode 3 copies to `dirNames[49]` and hands `Global.sysFilePath` plus that name to `PlSymImport`. Mode 4 copies to `iptFiles[10]`. The system-dictionary branch copies to `sysFiles[iType]`. `FileUtil` is used in two places: `deleteFileSafely` removes an installed extension dictionary that fails to load, and `open(filePath,false)` reads the bytes in `detectFileType`. The calling code is fine. The problem is where it looks things up, because sibling classes reach the same strings through `AppStrings` or `PathTable` under other array names.

I'm pointing the imports at the unified string table and the shared file helper, and leaving every index and call shape as it is. I considered keeping the old classes as thin forwarders, but that preserves the parallel naming that causes the confusion. Switching each caller over is mechanical and makes the lookups uniform. The risk is in the indices. `sysFiles[iType]` is dynamic, so the unified `sysFiles` must keep the same order and cover every `iType` this branch can produce. `dirNames[49]` and `iptFiles[10]` must name the same files as before. The other callers being updated alongside, `LoginSyncTask`, `CacheResetTask`, `ExportDialog` and `NotiConfig2`, rely on the same index-preserving mapping. Any remaining user of the old classes in other files still needs a look before those classes could probably be dropped.

A test should check that modes 3 and 4 and each reachable `sysFiles` index produce exactly the paths they produced before. The behaviour around those paths is unchanged: the symbol import is still attempted only when the copy returns a positive result, a failed extension-dictionary load still deletes the installed file, and `detectFileType` still reads through `open(filePath,false)`.